Many fragments start their lifecycle-scope coroutines through a method named only `c`. Nobody reading ProfileFragment or the other screens can tell what that call does or when the work starts. We want these launch sites to say plainly that the work begins once the fragment is started. Behaviour should stay exactly as it is.

In ProfileFragment, onResume launches a ProfileResumeTask on every resume. The view-creation path also launches a ProfileLoadTask each time, even when an existing root is reused. Both go through `ViewUtils.lifecycleScope(this).c(...)`. The name `c` is unclear, and the same call appears across many fragments and click handlers, from Java through `LifecycleScopes.lifecycleScope` and from Kotlin through `lifecycleScope`. I am renaming the scope method to `launchWhenStarted` so each call site reads as what it does, and I am leaving the semantics alone.

A simple rename is the right size for this. Switching these sites to the general `CoroutineBuilders.launch` helper, which EditProfileFragment already uses next to it, could change when the work actually starts. Every caller of `c` has to move in the same step, or the build breaks. That includes the Kotlin lambda forms in ClickHandler, the ticket-date loader and the slot-date loader, plus sites I haven't looked at yet. Tests should confirm the tasks still launch on every resume and every view creation, and that they start at the same lifecycle point as before.